Our request interceptors are written against the retrofit2 interceptor type `v`. Its chain methods `N_()` and `a(...)` say nothing about what they do, so every interceptor is hard to read and review. We want interceptors written against a self-describing interface, with behaviour unchanged.

TestEnvInterceptor implements `v` and takes a `v.a` chain. It reads the request with `chain.N_()`. If a switched test environment is configured, it rewrites the URL on a non-null request, then hands the request on with `chain.a(original)`, which returns a raw `b`. A reader cannot tell from `N_` or `a` that one fetches the request and the other proceeds. That is the whole problem. The logic is fine.

I'll add an `Interceptor` interface in the retrofit2 package. It has the same shape: `intercept(Chain)` returns `b`, and `Chain` has `getRequest()` and `proceed(Request)`. Interceptors then switch over by name only. I am not layering aliases on top of `v`, because that would keep two vocabularies alive. The null-request skip and the URL rewrite stay exactly as they are. The same rename applies to SignInterceptor, ParamsInterceptor, HeaderInterceptor, BaseUrlInterceptor, RetryInterceptor and ResponseCharsetInterceptor. Whatever builds the chain probably also needs to accept `Interceptor`, and that still needs a look.

A test should pin these down:
- With an environment configured, the proceeded request carries the rewritten URL.
- Without one, the URL is untouched.
- A null request is passed through unchanged.